The high-score record store name "ScoresDB" is written out as a literal in several places. Saving scores, resetting the store after an overflow and showing scores on the scores screen must always refer to the same store. One shared definition should keep them consistent so a rename cannot leave them out of step.

Today GameUtil.saveScore opens the store with ScoreStore.open("ScoresDB"). It later calls RecordStore.deleteRecordStore("ScoresDB") and then reopens "ScoresDB" to write tempScores back. ScoresCanvas opens the same literal to list scores. If one of these copies drifts, for example through a typo, the delete could miss the real store, or the canvas could read an empty store while saves go elsewhere. I want the name defined in one place. VolleyBalleyMIDlet is the obvious owner, so I add a static scoresStoreName there and point all three uses in GameUtil, plus the one in ScoresCanvas, at it.

A ScoreStore wrapper method that hides the name is another option. The delete path, though, goes straight to RecordStore, so a shared constant is the smaller step. The field's value must stay "ScoresDB", or existing saved scores become unreachable. I still need to search for any other "ScoresDB" literals. A test should save a score, then check that ScoresCanvas lists it and that the delete-and-rewrite path keeps the records.